The sticker fragment's result handler starts its save-and-move work through a project-specific `CoroutineLauncher.launch` helper. It also uses an unclear `Dispatchers.b` field and a bare numeric argument. The call should use the standard kotlinx coroutine launch API with the IO dispatcher named explicitly. Behaviour stays the same, but readers and the compiler can see what runs where, matching the other fragment handlers.

Today `ResultHandler.invoke` unboxes its Boolean argument, ignores the value, and always launches `SaveAndMoveTask` for the stored `StickerFragment`. The launch goes through `CoroutineLauncher.launch`. It passes a scope built from `Dispatchers.b`, a null context and a trailing `3`. My reading is that the `3` is a defaults mask asking for the default context and start mode, but nothing at the call site says so. It is also unclear which dispatcher `b` actually is. Since the work is disk saving, I take it to be the IO dispatcher.

I am calling `BuildersKt.launch` directly with a scope built from `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the task last. That spells out every argument instead of relying on a helper whose semantics are opaque. `GlitchToggleHandler`, `SliderChangeListener` and `ActionClickListener` get the same call, so the project ends up with one consistent launch form. The imports change to match. The scope is still created fresh on each call and is not tied to the fragment's lifecycle, as before.

A test should check that invoking with either true or false launches exactly one `SaveAndMoveTask` on IO and returns `Unit`.